On the change-password screen, leaving the old-password field empty shows an error saying the user name cannot be empty. The message should say that the password cannot be empty. The submit request also passes its action name as a bare string. It should use the app's shared endpoint definition, as other account screens are starting to do, so the screens stay consistent.

When the old password is missing, ChangePasswordActivity sets an error on et_old_password and moves focus there. The error text comes from R.string.user_cannot_be_empty, which is the wrong resource, so the message is misleading. The fix is to point it at R.string.pwd_cannot_be_empty instead. That string probably already exists, but I still need to confirm it is defined in every locale. The focus handling and the clearing of userMap stay exactly as they are.

In submitData, HttpUtils.doInit is called with the literal "modify_userinfo". ForgetPasswordActivity is moving to ApiUrl constants, so I will switch this call to ApiUrl.URL_MODIFY_USER_INFO and add the import. I need to check that the constant resolves to the same action that doInit expects. If it is a full URL rather than the bare action, doInit's handling has to match. The temporary-password test drives this screen from end to end. It checks that the old field is prefilled, submits the new password, and expects a successful return to login, which covers the endpoint wiring.